The browse service's Retriever interface gives callers no way to get a list's sort order, its menu filter query (as a Query object or as an RQL string) for a given item descriptor, or the properties to watch when filtering and sorting refresh. Callers need these so browse lists can be sorted and filtered consistently.

Right now Retriever exposes list definition helpers such as getListRefreshFullPropertyNames, which names the properties whose changes should refresh retrieved items. It exposes nothing about sorting or menu filtering. So any code that wants to sort a browse list or apply a menu filter probably has to rebuild that logic itself. I am adding four methods that take the same ListDefinition and BrowseContext arguments. One returns SortDirectives. Two build the menu filter for a RepositoryItemDescriptor, one as a Query and one as an RQL string; both throw RepositoryException because building queries against a descriptor can fail. The last returns the property names that matter for filter and sort refreshes. Returning both a Query and an RQL string lets callers that hand off text and callers that run queries directly each use their own form.

This is an interface, so every implementing class has to be updated. Those implementations, and any abstract base class, still need a look before I assume defaults exist. Implementations have to decide what a list with no sort or no filter returns, probably null or an empty list. Tests should check that the Query and the RQL string describe the same filter. They should also check that the refresh property names include the sort and filter properties.